After binding a TapTap account, an account that needs its real name changed opens the modify-real-name screen. The flow then keeps going and can also open face verification or hand back the login result at the same time. Only the real-name screen should open, so the user finishes that step before anything else happens. The three bind-request progress subscribers in this presenter also need to override the progress text the way the base subscriber expects.

In the real-name branch, after the earlier early-return check, the code calls ModifyRealNameActivity.navigate(parentEntity) when needModifyRealName() is true. It then falls through to the needRealPerson() check. An existing comment even says it does not return, so face verification or the login result can still follow. That means two screens, or a screen plus a finished login, can start from one bind. I will add a return right after the navigate call and drop that comment. The flow then stops on the real-name screen, just as the branch above it already stops. One edge case is an entity where both needModifyRealName() and needRealPerson() are true. It now goes only to the real-name screen. Whether face verification still happens later from that screen needs a look.

The three anonymous subscribers override noticeText as a Kotlin property with a getter. The new presenters in this package override getNoticeText() as a function on ProgressSubscriber. So the base type probably declares it as a method, and a property override won't match it. I will turn each one into override fun getNoticeText() and keep the director-redirect body as it is. A test should pin down three things. A needModifyRealName entity opens only ModifyRealNameActivity, with no FaceVerifyActivity and no login result. A needRealPerson-only entity still reaches face verification. The progress text still shows the bind_request string.